The tracking call in SensorsBuryPointService keeps the distinct id in a local variable whose name is misspelled ("destinctId"). It should be spelled properly so the code reads cleanly and can be searched by name, with no change in what is tracked or logged. This belongs to a wider cleanup of unclear local names.

The method sets a local to userId and falls back to anonymousId when userId is null. It logs the value and passes it to sensorsAnalytics.track along with isLogin, eventName and dataMap. The local is spelled destinctId, which is easy to miss and does not match the "distinct id" wording in the comment above it. The fix is only to rename it to distinctId at its declaration, its reassignment, the log line and the track call. No variable of that name appears to be in the same scope, so nothing should shadow or clash.

Behaviour must stay exactly the same. That covers the null fallback, the trackSignUp condition on isLogin or userId being present with a non-empty anonymousId, the "神策日志10-10" log text and the flush. A rename needs no new test. Compiling, plus any existing tracking tests passing unchanged, is enough. The same kind of renames are happening in other services in this cleanup.